Two small bugs need fixing, and the tests should cover both. First, if the user dismisses the invitation code dialog with the back key, it can never be opened again in that session, because only its buttons reset the single-dialog guard. Also, the share email intent declares a malformed MIME type, "plain/text", so mail and share apps may not match it. Second, the asset loading service crashes when it is started with no intent or with an intent that has no "asset" extra.

In AppHelper, ShowInvitationCodeView only shows a dialog when isShowingDialog is false. Each of the three button handlers sets it back to false. A cancel through the back key goes through none of them, so the flag stays true and later calls do nothing. I want to attach an OnCancelListener on the builder that clears the flag, rather than set the dialog to non-cancelable, because the back key should still close it. The email intent type becomes "text/plain". In the test I assert the type on the started intent. Then I show the dialog, cancel it, and show it once more, so the count of shown dialogs goes from 3 to 5. That count only holds if the re-show after the cancel really happens.

AssetService.onHandleIntent calls intent.getStringExtra("asset").equals("start"). That throws when the extra is missing, and an IntentService can also be handed a null intent. I'll write the check as a null test plus "start".equals(...), so both cases fall through to the assetLoaded check. The test runs the service with an empty intent, with "other", and with null. It expects exactly one AssetService log, because the static flag only lets the first of them through, and a second log once a real "start" arrives. The nearby gameHelper.onStop and AdidHelper tweaks are unrelated and need no test here.